The main activity calls library functionality through cryptic names: one-letter methods on the navigation view and drawer layout, helpers such as okio.o_2.c0, a guideline params type x.d_2, and home-grown wrappers for building the Klaviyo HTTP request. Nobody can tell what these calls do, and they break whenever a library is updated. Please rewrite these places to use the documented public APIs of AndroidX, Material, and OkHttp, with the same behaviour: drawer handling, menu swapping, icon tinting, walkthrough layout, camera capture URI, seekbar reset, and the signup tracking call.

The activity currently does its real work through names whose meaning is unclear. Menus are swapped with navigationView.b(...). Icon tints go through okio.o_2.c0(view, colorStateList). Back-press handling calls drawerLayout.e(GravityCompat.START), then the static DrawerLayout.l(view) to check whether the drawer is open, then drawerLayout.c() to close it. Opening the drawer uses e(...) followed by n(...), and it throws an IllegalArgumentException that it builds itself when no drawer view is found. The header height code reaches through navigationView.t.b.getChildAt(0). The Klaviyo call builds its request with HttpRequestBuilder(14) and by casting a headers field to com.facebook.e0_2. None of this can be read or checked against library documentation, and all of it depends on internal names that can move between releases.

My approach is to map each opaque call to the public method it matches, based on how it is used. The navigation view's b(menuRes) becomes inflateMenu. c0 on an ImageView with a ColorStateList becomes ImageViewCompat.setImageTintList. The drawer lookup-and-test becomes isDrawerOpen(GravityCompat.START), close becomes closeDrawers(), and open becomes openDrawer(GravityCompat.START). openDrawer throws on its own when there is no drawer with that gravity, so removing the hand-written exception should not change the failure mode. The header chain becomes getHeaderView(0). I am not wrapping the old calls in local helper methods with readable names. That would keep the fragile internals alive, and the other files in this cleanup (the workout summary, the signup listener, the library fragment) are also moving to the real APIs, so this file should follow the same pattern.

Some substitutions need care. In the walkthrough layout, k(id).p0 = 0.8F sets a percent width, so I use ConstraintSet.constrainPercentWidth with the same fraction. The other ConstraintSet calls in those blocks (h, f, e, a) stay as they are for now. The guideline factory builds x.d_2 and sets R, which I read as a ConstraintLayout.LayoutParams with its orientation field. I create it with wrap-content dimensions (-2, -2), because a layout params object needs explicit sizes. In the SDK 24+ branch of the seekbar reset, androidx.appcompat.widget.p0_2.x is unclear on its own. Its else branch calls setProgress(4), so I read it as the animated overload setProgress(4, true).

The camera intent used FileProvider.b(this, file) with no authority. getUriForFile requires an authority, and I am using getPackageName() + ".fileprovider", the same form as in the library fragment. I still need to confirm that the manifest's provider declares exactly that authority. If it does not, the capture fails at runtime rather than at compile time.

For Klaviyo I build the request with OkHttpClient, MediaType.parse, RequestBody.create(mediaType, json), and Request.Builder. The argument order to method changes: it becomes method("POST", body), where the wrapper took the body first. The two addHeader calls keep the same names and values. The stray MediaType.parse call whose result is discarded stays harmless. The request still goes through NetworkCallRunnable on a new thread, and that class probably needs its parameter types checked against OkHttpClient and Request.

To test this, I want to confirm several behaviours. Back press closes an open drawer and otherwise falls through. The menu button opens the drawer. After subscribing and leaving premium, the premium menu is inflated. Bottom-bar and help icons show the expected tints. The walkthrough panels are 80% of the width. The captured photo lands in photoFile. The Klaviyo request goes to the same URL as a POST with a JSON body and both headers set.